The view models keep each piece of UI state twice: a private mutable flow behind an underscore name, plus a public read-only StateFlow that only mirrors it. In SettingsViewModel that covers the permission list and the app's language tag. Each field ends up with two declarations, and the writers use the hidden name while readers use the public one. I want each piece of state to be one plainly named flow, with no change to what screens observe or how settings behave.

In SettingsViewModel, `_permissions` and `_language` are MutableStateFlows. `permissions` and `language` expose them typed as StateFlow. `refreshPermissions` writes `loadPermissions(getApplication())` into the private flow. `setLanguage` sets `localeManager.applicationLocales` and then writes the tag into `_language`. The language flow starts from `localeManager.applicationLocales.toLanguageTags()`, which is empty while the app follows the system. I am dropping the backing-field pattern and declaring `permissions` and `language` directly as MutableStateFlow. The same starting values stay, and the two writers use the public names. The StateFlow import is then unused and goes. The other option is to keep the wrapper for encapsulation. That protects little in an app this size, and DashboardViewModel and OnboardingViewModel get the same simplification, so the view models stay consistent. The doc comment on `language` stays, now on the merged declaration.

The one real consequence is that UI code could now assign these flows directly. Callers that only collect should compile unchanged, because MutableStateFlow is a StateFlow. I still need to check how the settings screen reads them. A test should pin down that refreshing fills the permission list and that choosing a language updates both the platform locale and the exposed tag, with "" meaning follow the system. The MIUI confirm test in MainActivityTest probably covers the permission refresh path through the settings screen.